In the hybrid web screens, several features the H5 pages rely on do nothing. Tapping a file input does not open a picker on newer Android versions, because only the legacy file-chooser hooks are handled. Asking to scan a QR code gets camera permission and then stops. Asking for the current location starts locating, but the page never gets an answer. The page should receive the address back as an event with action name "requestLocationResult". Also, pressing back on the root page should not always offer to exit the app. All bridge screens should behave the same way.

Right now the WebChromeClient in JsBridgeActivity only overrides the old openFileChooser variants, which store mUploadMessage and call pickFile(). Modern WebViews call onShowFileChooser instead, so inputs are dead. I'll override it and route it through the existing single-Uri openFileChooser path with a lambda that wraps the result into a Uri[] or passes null. That reuses pickFile and the result handling rather than adding a second upload callback field. I still need to check that the result path calls back with null on cancel. If it doesn't, the WebView won't show the chooser again.

For location, the permission grant calls mLocationClient.startLocation() without setting type. The AMap callback switches on type, so it acts on whatever an earlier request left behind, or on nothing. I'll add a REQUEST_LOCATION value to RegisterType and set type before starting. The callback will then build a data map holding "address" from aMapLocation.getAddress(), tag it "requestLocationResult", and push it through sendJsonToH5. The enum lives here and JSBridgeFragment refers to JsBridgeActivity.RegisterType, so the new value has to exist in this file. SecondJsBridgeActivity and NoLoginJsBridgeActivity have their own enums and need the same value. One edge case: type is a single shared field, so overlapping requests still overwrite each other. stopLocation after the switch keeps this a one-shot request.

The empty camera onGranted handler should start QRCodeActivity. For back press, the root branch currently always runs the press-twice-to-exit toast and timer. I'll guard it with canExitApp so pages that shouldn't exit just swallow the press. Where that flag is set, probably from H5, still needs a look. Tests should check that a file input opens the picker and reports a cancel as null. They should also check that a location request fires requestLocationResult with an address, that scan permission opens the scanner, and that back on the root does nothing unless exit is allowed.